Several things in the chat screen are broken or missing. Tapping items in the message list does nothing for order cards, pictures, failed-send icons and voice bubbles, and the order card's "go see order" link is not clickable. The header's "more" icon has no action. Reporting a chat partner through the SMS-backed request gives no feedback. After a message sends, only its on-screen status is updated; a successfully sent message should also be saved on our server. The order-details panel should show its usable-time text correctly.

Right now the send path in sendJiMessage attaches an anonymous BasicCallback to the JMessage message. It sets the bean's sentStatus to SENT when responseCode is 0 and to FAILED otherwise, then calls notifyItemChanged on the row. It does nothing more. Saving delivered messages on the server needs the user name and the message object in the callback, as well as the bean and the position. Rather than let the inline callback grow, I'll move it into a named SendJiMessageCallback that takes the activity, the bean, userName, msg and position. The anonymous object could also hold the server-side work, since it can capture those values. The catch branch still marks the row FAILED when sendMessage throws.

The click dispatcher, ContentItemClickListener, branches on ivMap, ivImage, ivSendStatus and ivAudio. The adapter registers car_renter_layout and picture, and probably iv_fail and bubble, so the branches never match. I'll switch them to the registered ids. In ChatAdapter, order cards will also register tv_go_see_order. That id still needs its own branch, and the new orderInfo/orderNo on ToChatBean is probably what it uses. The iv_more icon gets a MoreOptionsClickListener. erpMainViewModel.smsResult, which otherResult and phoneResult sit next to, gets observed with ReportFriendObserver so the report result shows up. For the validity text I'll call getCanUseTime() rather than reading the field. That is probably because the formatting now sits in the getter, which still needs checking. Separately, PayActivity sets width twice, so the second call should set height.

Tests should cover these points. A responseCode of 0 marks the row SENT and triggers the server save. A non-zero code marks it FAILED and skips the save. Both cases refresh the same position. Each click id reaches its branch, and tapping iv_fail resends via sendJiMessage. prescription == 1 still shows "长期有效".